The detail screen uses the name `flag` for two unrelated things. One is a field that decides whether the episode-range tag row scrolls when the pager changes page. The other is a local in `installTagData` that holds the number of full 20-item pages. Because the local shadows the field, the code is hard to read and easy to break. Rename both so each name says what it holds, and keep the behaviour exactly the same.

Right now `VodProgramDetailActivity` has a boolean field `flag`, commented only as a "switch marker". The tag list's `onItemClick` sets it to false before it calls `setCurrentCategoryPosition` and `mPager.setCurrentItem`. In the page-change handler, `scrollCategoryToLeft(currIndex)` runs only when the field is true, and then the handler sets it back to true. The effect is that a page change caused by tapping a tag does not scroll the tag row, while a page change from swiping does. The name gives none of that away. Inside `installTagData` there is also a local `int flag` (total pages, `subitems/20`) beside `flag2` (the remainder). That local hides the field within the method, which is confusing even though it does no harm today.

I'll rename the field to `scrollTagsOnPageSelect`, which describes what its true value does, and update its four uses: the declaration, the click handler, and the check and the assignment in the page-selected handler. For the locals I'll use `pages` and `remainder`, which match the existing Chinese comments. Renaming only the local would remove the shadowing but leave the field name meaningless, so I'll do both. Everything else stays literally the same: each branch condition (`pages >= 1 && remainder > 0`, `pages>1 && remainder == 0`, `pages<1`, `pages ==1 && remainder == 0`), the loop bounds, and the range strings built from `i*20+1`.

A manual check is enough to confirm it. The tag labels should be unchanged for counts below 20, exactly 20, exactly 40, and values like 45. Swiping should still scroll the tag row, and tapping a tag should not. Both names are private to this class, so nothing else needs updating.